The trip configuration type nested inside TripInfo has a long, doubly nested name, TripInfo.TripPreferenceBean.TripConfigBean. Flatten it to a simpler name under TripInfo so callers can refer to it more easily. Hotel order booking behaviour must stay exactly the same.

In initBusinessReason I read the trip config through getUserMemberInfo().getTripInfo().getTripPreference().getTripConfig() after null-checking the trip info, the trip preference and the trip config. I then store it in a local typed as TripInfo.TripPreferenceBean.TripConfigBean. That type is being moved out of TripPreferenceBean and renamed, so TripInfo.TripConfig becomes the nested class that getTripConfig() returns. This local has to switch to the new type or the activity stops compiling. Nothing else changes here. The null-check chain, the isBookReasonDisplay() condition and the reason-fragment setup all stay as they are.

The other work is outside this file. I need to change TripInfo itself and make sure getTripConfig()'s return type matches. Every other place that names the old nested class still needs a look, since the old name will no longer resolve. JSON parsing into TripInfo probably maps on field names rather than class names, but that is worth checking. A test should confirm that a TripInfo parsed from a typical response still yields a non-null trip config with the expected isBookReasonDisplay value, so the reason fragment appears when it did before.